Push setup in the application class looks up the Umeng message secret in the manifest meta-data by hand and passes it into the SDK's init call. This adds package-manager code the app should not need to own. Push should start with the SDK's own configuration, register the device, and still save the deviceToken once registration succeeds.

Today initUMPush calls UMConfigure.init with metaData("UMENG_MESSAGE_SECRET"). That private helper asks the PackageManager for the application info with GET_META_DATA. It returns null when the metaData bundle is missing or when NameNotFoundException is thrown. So a null secret is already a path the init call can take. Passing null outright makes that the only path and takes away the manual lookup. The other option the code suggests is to keep the helper and harden it. That would keep the app responsible for a value the SDK probably reads from its own configuration. I still need to confirm where the SDK gets the secret when it is given null. I also need to check whether the manifest entry is still needed or whether it changes in the other files.

With the helper gone, the ApplicationInfo and PackageManager imports are unused, so they go too. The doc comment should stop saying the secret comes from meta-data. Nothing changes in the PushAgent setup: setPushIntentServiceClass and the register callback stay as they are. A test should check that registration still reaches onSuccess and that the deviceToken is stored. It should also check that messages are still delivered to PushIntentService.